MySendActivity still overrides the framework's BaseActivity hooks under unreadable single-letter names (a, a, b) and imports the component type as a_2. It should use the framework's descriptive hook names and component type, as the other activities are being moved to, so it compiles against the renamed base class and reads clearly.

Right now MySendActivity overrides a(Bundle) to return R.layout.activity_my_send and a(a_2) with an empty body. It also overrides b(Bundle), which fills titles and fragments matched by index, SendNoticeFragment first and SendSkillFragment second. The base class and the AppComponent type are getting descriptive names across the project. ChatActivity, MyWalletActivity and the others now use initView, setupActivityComponent(AppComponent) and initData. If this file keeps the old names, its @Override annotations no longer match anything and the build breaks.

I am renaming the three overrides and switching the import to com.jess.arms.di.component.AppComponent. Unlike some of the others, this activity refers to the component by its imported short name rather than fully qualified, so the import line changes along with the short name in the parameter. The bodies stay exactly as they are. The component hook stays empty and the title-to-fragment order is untouched. A test should check that the activity still inflates activity_my_send and shows the two tabs in the same order.